The exam journey tests are harder to read and less dependable than they should be. Two helpers read the same season list from the server, one for the review exam and one for the season id. The test where a learner is refused an exam for lack of coins then hands the app to a second learner by pressing back once or twice and hoping to land on the season path. Setups that spend coins or seed server state carry no explanation. I want the season looked up in one place, a clean and predictable switch to the second learner, and short comments that make each scenario readable.

Today the test class has a `@Before` method called `season()` that signs in and creates a season. Two private helpers read `api/season/user/season/list` with the bearer token. `seasonExam()` picks `season_review_exam` out of the first entry. `seasonId()`, which sits at the bottom of the file, repeats the same connection and parsing only to read `season_id`. `j40_examResultShowsServerScore` uses the second one to build its exam-create request. The fetch and parse appear twice, and the name `season` belongs to the setup method when it would fit the lookup better.

I'll rename the setup to `learner()`, since it prepares a signed-in learner with a season. That frees `season()` to return the whole first season object from the list. `seasonExam()` becomes a one-liner over it, and j40 reads `season().get("season_id").asInt` inline. `seasonId()` then goes away. I prefer this to keeping two narrow helpers. The list endpoint is the single source, so one function that returns the raw object keeps any future field cheap to read.

The shaky part is in `j38_buyExamWithCoinsRefusedWhenShort`. After the first learner is refused, it signs in `second@example.com`, creates a season, and calls a `back()` helper that drives `onBackPressedDispatcher` from inside `onActivity`. Then it checks whether "7 lessons" is showing and presses back again if it isn't, before calling `tapExamStep()`. That guess at how deep the dialog stack is depends on how many dialogs and screens are still up. It also leaves the app holding state loaded for the first learner. I'll close the scenario first and call `openExam()` again, which reaches the exam from Home's slider from scratch. `openExam()` probably launches the activity itself, but I need to confirm it doesn't assume a scenario is already running. The call to `scenario!!.close()` also has to come before `signIn("second@example.com")`. Otherwise a live activity might react to the token change partway through. With no other caller, `back()` can go.

Edge cases: `season()` still indexes `data[0]`, so it assumes the learner has at least one season. `learner()` guarantees that for the first learner, and j38 creates one for the second before reopening. Nothing else in the file seems to depend on the old `season` setup name, because JUnit only needs the annotation. The closing of the scenario needs a look too. If the base `AppTest` teardown closes it again, that second close should be harmless, but I should check.

While I'm here I'll add short comments. One explains that the exchange call spends 90 of the 100 coins on hearts and leaves 10 for a 20-coin exam. One marks the point where a learner with 100 coins takes over. One says that j40's exam was bought and taken on another device with 2 of 5 answers right. Another explains that `tapExamStep()` looks for text-less, roughly circular step buttons and picks the lowest. I'll also import `SemanticsNode` so `stepButton` doesn't spell out the full package, and sort the `com.quatarel` imports after `com.google`. The glossary tests get matching comments and an import sort, plus "Level A2"/"Level B1" labels.

For testing, j38 should still show the not-enough-coins message with exactly 10 coins left. After the fresh start it should reach "start exam" for the second learner without any back-press guessing. j40 should still show the failed result with the server's score and return to "7 lessons". Both tests should pass repeatedly, not just when the back stack happens to line up.